Null checks in the button, action and observer callbacks go through `fm.o_2`, a helper whose purpose is unclear, with methods named `f`, `k` and `e`. Someone reading a failing-parameter check or a missing-view branch can't tell what it does without opening that class. The same helper appears across the log-file and community screens. These checks should read as ordinary Kotlin runtime null checks, uniformly across the code base. The `ProminentItemModel` import should also resolve to the model package the project now uses, so the file keeps compiling as the shared models move.

Right now every branch of the callback dispatch starts the same way. It casts `target` to the expected presenter, fragment or activity and passes it to `fm.o_2.f(x, "this$0")`. When a lateinit-style field such as `view`, `permissionHelper`, `headerAdapter` or `webView` turns out to be null, it calls `fm.o_2.k("fieldName")` and then `throw null`. The `onChanged` observer does the same with `"$tmp0"`. The behaviour is reasonable. The trouble is that `o_2`, `f` and `k` say nothing about what they check or what they throw, so every case statement has to be taken on trust.

These calls match the standard Kotlin runtime entry points exactly. `f` is used for parameter null checks, `k` for uninitialized-property failures, and `e` (in the log-file presenter) for checking platform return values such as `escapeHtml(...)` and `toString(...)`. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That keeps the argument strings, and so the messages a crash would show, and makes each check self-describing. I'm keeping the `throw null` that follows each uninitialized-property call. The Java compiler still needs a terminating statement there, since the call is declared void. It also keeps the control flow identical to today: nothing after the branch runs without the field.

I considered keeping `o_2` and giving its methods better names, or adding a thin local wrapper. Both leave a second, parallel copy of functionality the Kotlin runtime already ships. They would also let the two drift apart. Going straight to `Intrinsics` is the smaller and more honest change. In this file I write the fully qualified name at each call site, because the dispatch class already spells out most types that way. In `LogFilePresenter` I swap the `fm.o_2` import for an `Intrinsics` import, since that class used the short form.

The change must be mechanical, so I have to watch the details. Each parameter name string ("this$0", "$tmp0", "communityAnnouncementsView", "evreLioAddContractView", "permissionUtils" and the rest) has to carry over unchanged. Any code that relies on those names in crash reports probably still matches after the switch. The comment above case 14 explains the `throw null` in terms of `k`. I should reword it so it still makes sense once `k` is gone. Cases that do extra work after the check must keep that work in the same order, such as case 25 reading `Build.VERSION.SDK_INT` or case 7 logging "BackPressedClicked" before touching the web view.

The same replacement has to happen in every class that uses `fm.o_2`. That includes `LogFilePresenter`, `CommunityCallback` and the `CommunityBlockMemberPresenter2` constructor and `blockFriend`, plus any remaining callers, which I should search for. The `ProminentItemModel` import here moves to `de.pritevel.Box7Client.model`. Alongside it, `Localizer` and `TrackingHelper` imports elsewhere move to their `de.symetix.mappecc.client.android...` packages. Each of those probably needs its old location checked so no stale reference is left behind. Once nothing references `fm.o_2`, I can look at whether that class is still needed at all.

A test should pin down that the paths behave as before. Invoking the action or button callback with a valid target must still call through, for example `login(false, false)`, `showOcrInputSheet()` and `requestPermission()`. A target whose guarded field is null must throw with the field name, such as "permissionUtils" or "webView", before the guarded call happens. For the log-file presenter, a test with a null `files` list should fail with "files", and a normal list should still produce escaped HTML loaded into the web view.